After adding a keyword, the refreshed keyword list and button state can miss the keyword that was just added. This happens because the UI or listener is notified before the keyword and its order are saved to preferences. Once a keyword is added, every consumer should see it, on phone and tablet layouts alike.

Right now the add-keyword method calls updateButtonState() on phone layouts, or listener.onKeywordsChanged() otherwise, in the middle of the method. That comes before the editor stores the entry and writes "dux.KeywordOrder" with commit(). Anything those callbacks do to read preferences back, such as a getAll or parsing the order string, can run against the old state. The new keyword can then be missing or out of order, and button state can be computed from a stale count. The comment already says commit writes synchronously so that a following getAll sees the new entry. The notification simply needs to come after it.

I'll move the phone/listener branch to the end of the method, after commit(). The UiServiceHelper.onKeywordAdded() call stays where it is. I'd rather not also switch to apply() or pass the keyword through the callback, because reordering is the smallest fix and keeps the existing contract. The tablet-layout fragment under SherlockFragment has the same order, so it needs the same move. A test should add a keyword and assert that, inside onKeywordsChanged, the stored entry and the order string already include it.